After a sound diagnosis, the result screen lets the user pick the phone solution and submit a phone number. That request goes out to the server. If the user leaves the screen before the reply arrives, the reply can still act on a screen that is already destroyed and start a follow-up activity the user never asked for. A late reply should be dropped quietly once the screen is gone. This matters because users often back out while the request is still pending.

Today the test helper `open` builds `MainDiagnosisAudibleResult` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means a test cannot move the screen through pause, stop and destroy afterwards. The existing failure test taps `btn_call`, submits "010-1234-5678", and waits for the toast "Sending failed. Please try again." It does not check that nothing else was launched. The screen's reply handling probably posts back to the main thread without checking whether the activity is still alive, so a reply that lands after the user leaves can still go on to start the next activity. The exact callback path in the activity still needs a look.

For the test, I'll keep the `ActivityController` from `open` in a static field, `opened`, so a test can call `opened.pause().stop().destroy()` after submitting. The new test does exactly that. It then waits until the fake server has received the request, which proves the request really went out. After that it sleeps 200 ms for the network reply to come back and idles the main looper for three seconds. Finally it asserts that `getNextStartedActivity()` is null. I'll also add that same null assertion to the failure case, so a failed send is pinned down as not navigating anywhere. In the activity, the fix is probably to mark the screen as gone in `onDestroy` and have the reply handler bail out when that mark is set or the activity is finishing. Pending work could also be cancelled, but a guard is simpler and covers replies already in flight.

The same pattern applies on the diagnosis screen. Leaving before the result opens has to open nothing, so that screen needs the same lifetime check.